The live-tracking screen cannot force the race status to active when a GPS session is running. It also does not remember which participants were added while a GPS session was already active. Without both, GPS-driven tracking and the race-sync logic cannot behave correctly during an active session.

Right now LiveTrackingViewModel exposes selectedRaceData, elapsedTime, selectedParticipant and the tracking job state, and raceStatus is derived from the selected race. Nothing lets GPS state override that status. Nothing tracks which participants joined mid-session either. GpsStateProvider probably needs a way to push the status to ActiveState.ACTIVE. The sync logic (TrackingRaceSyncLambda) probably needs the set of participant ids added during an active session, so they are not treated as new or dropped.

I'll add a nullable MutableLiveData<Boolean?> as an override flag. When it is true, raceStatus reports ACTIVE. Null or false should leave the derived status alone, and I still need to check how raceStatus combines the two sources. For the participants I'll use a plain mutable set of Long ids. That is enough because it is only read and written inside the view model, not observed. A test should pin down that raceStatus becomes ACTIVE when the flag is true and falls back to the race-derived value otherwise. It should also check that the set starts empty and fills only with participants added while a session is active.